The profile screen's binding implementation no longer matches the profile layout or its view model. It still uses an edit button, a status text and a help button, and reads editing, subtitle, user-name and status-on state, none of which the profile has any more. The result is that the screen does not build. It needs to bind the profile as it now stands. The follower and following counts go into their text views. The follow button and its label track whether the user follows this profile. The add-friend box depends on whether this is the user's own profile. Tapping the follow button and the profile picture must report their events.

The binding implementation for the user info screen still reflects an older editing-oriented screen. It clears tags on `editButton`, `statusText` and `helpButton`, and attaches click listeners to `editButton` and `helpButton`. In `executeBindings` it pulls `isEditing()`, `getSubtitle()`, `getUserName()` and `isStatusOn()` from the view model. The status text goes through `BindingAdapterKt.setTextRes`. The binding base now declares `followButton`, `followText` and `profileImage`. `UserInfoViewModel` now exposes `getIsFollowing`, `getFollowerCountText`, `getFollowingCountText` and `getIsMyProfile`. Every old reference is therefore stale, and the class cannot compile against them.

I want the fix to keep the generated structure intact: the same dirty-flag masks, the same LiveData slots and the same callback ids. Only what each slot and view points at changes. Slot 1 keeps the boolean that drives the label and visibility, now `getIsFollowing()`. Slot 2 becomes `getFollowerCountText()`, which flows into `subtitleText`; the base documents that view as the follower count. Slot 3 becomes `getFollowingCountText()`, which flows into `usernameText`, documented as the following count. Slot 0 becomes `getIsMyProfile()`, which fits `statusGroup` being the add-friend box shown on the user's own profile. I leave the local names such as `viewModelEditing` and `viewModelStatusOn` alone. Renaming them would touch many lines for no behavioural gain, although a later cleanup could align them.

For the clicks, callback 12 moves from the edit toggle to `followButton`. The click handler's branch that reads the toggle state now reads `getIsFollowing()`, so the same switch probably picks between `startEditing` (posting "follow") and `stopEditing` (posting "un follow"). Callback 13 moves from the help button to `profileImage`. `onHelpClick` posts "profile", which is the picture tap the view model describes. The constructor comment still describes ids 1 to 7 as "edit toggle and help". That wording is now misleading and is worth a look, but the mapping itself holds.

For the label I drop the `BindingAdapterKt` import. I set the text directly on `followText`, but only when `statusTextRes` is non-zero. That value stays 0 when no string bit was set. Passing 0 to `TextView.setText(int)` would throw a resource-not-found error, so the guard leaves the previous text in place instead. I don't want to depend on whatever the adapter did with 0, and it may not survive the other changes anyway; whether anything else still uses it needs checking. The user-name text view `userName` is filled by the activity from `userInfo.nickname`, not by this binding, so nothing here needs to feed it.

Other pieces have to line up with this. The layout XML must actually contain views with ids matching `followButton`, `followText` and `profileImage`. The bindings array indices used in the constructor must match the base's constructor order. The activity already posts the counts and follow state through these getters, and it swaps its container id and image loading, so it should agree once this compiles. The resource ids `R.string.S0` and `R.string.R0` used by the logout and option clicks also need to exist.

A test should pin down several things. Posting a follower count and a following count must show up in `subtitleText` and `usernameText` respectively, not swapped. Toggling `isFollowing` must change the follow label and the tick visibility. Toggling `isMyProfile` must show or hide the add-friend box. Tapping `followButton` must post "follow" when not following and "un follow" when following. Tapping `profileImage` must post "profile". A binding pass where no string bit is set must not throw and must leave the label's existing text.